When a widget on a home page is dragged, it jumps upward instead of staying under the finger. It is placed as if the page had no top offset for widgets, so it sits above where it should be. The dragged or resized widget should track the finger at its true position. A test should also check this, not only that the page doesn't change.

In the resizer view, every time the widget is moved or resized, its AbsoluteLayout.LayoutParams are rebuilt from m_iCurrentAnchorX and m_iCurrentAnchorY. The anchor Y is relative to the widget area, but the layout the widget lives in also has a top band of m_iWidgetConstraintOffsetTop. That band is never added back, so during a drag or any resize the widget is drawn shifted up by that amount. The fix is to add m_iWidgetConstraintOffsetTop to the y of every LayoutParams built for m_oWidgetView: the move path and each width and height branch. I'll leave the anchors as they are. The anchors feed the cell and snapping maths, and moving them into layout space would mean touching all of that.

The existing home test only drags the widget left and checks that the page number stays "0", so it cannot catch this. I'll split that drag into a long press at (200, 183) and a move to (120, 183). While the drag is live, I'll read m_oWidgetView from qz_WidgetUtils.g_oResizerView and assert that its layout y equals the page's m_iWIdgetConstraintOffsetTop. A first-row widget moved sideways should sit exactly at the offset. Then I'll finish the move to x=40 and keep the page assertion. Since oPage is now needed earlier, its lookup moves up, and the test needs the AbsoluteLayout import.